On the life-beauty order detail screen, the "再次购买" (buy again) button on a finished order and the "重新购买" (buy again) button on a closed order both show up, but tapping them does nothing. Users expect them to open the service so they can order it again, the same way tapping the project image or project row does.

The remaining-time countdown text also stays visible on orders that are no longer waiting for payment, which is confusing. It should show only while payment is still pending. Without these fixes, customers have no direct way to reorder from the screen.

The activity routes its clicks through one `onViewClicked` method bound with the `@OnClick` annotation. That annotation lists the copy, pay, map, project row, project image and shop views. The project image and project row share a branch: if `mOrderInfo` is not null, it builds a URL from `WebUrlConstants.LIFE_BEAUTY_SERVICE_DETAIL` plus the order's `project_id` as serviceId and `hospital_id` as shopId, then opens the service detail page. `tv_buy_lifebeauty_order_detail` is missing from the annotation. The result-handling code changes its text to "再次购买" or "重新购买" and makes it visible, but nothing listens to it, so the tap is dead.

"Buy again" means the same thing as tapping the project: go back to the service detail page for this service at this shop. So I add the buy view to the existing `when` branch next to `iv_project_order_detail` and `layout_project_order_detail`. I don't write a separate branch that copies the URL logic. That would duplicate the string building, and the two copies could drift apart. Sharing the branch also keeps the existing `mOrderInfo != null` guard, so a tap before the order loads does nothing instead of building a URL with nulls in it.

The binding goes through ButterKnife, so the generated `LifeBeautyOrderDetailActivity_ViewBinding` also has to change. It needs a field for the buy view, a `findRequiredView` lookup that sets a debouncing listener calling `onViewClicked`, and cleanup in `unbind`. `findRequiredView` throws if the view is missing from the layout. That is fine here, because the buy view already sits in the layout in every state and is only shown or hidden.

The second issue is `tv_remain_time_project_order_detail`. Three status branches of the result handler never touch it. The first sets the pay time and hides both the pay and buy buttons, so it is probably the paid state. The second shows "再次购买", so it is probably the completed state. The third uses the close icon and shows "重新购买", so it is probably the closed or cancelled state. If the view is visible by default in the layout, or if an earlier pending-payment state made it visible before a refresh, the countdown stays on screen in these states. I set it to GONE explicitly in each of the three branches. Each branch then fully owns that view's visibility and does not depend on earlier state or layout defaults. I still need to check that the pending-payment branch explicitly sets it to VISIBLE. Otherwise an order that is reloaded back into that state could end up with the countdown hidden.

On edge cases: in the paid branch the buy button stays hidden, so the new click path only matters in the completed and closed states, where the button is visible. The debouncing listener already protects against double taps that would open the detail page twice.

A test should check three things. First, in the completed and closed states, tapping the buy button opens the service detail page with the order's serviceId and shopId, the same as tapping the project row. Second, tapping it does nothing when no order info has loaded. Third, the remaining-time view is hidden in the paid, completed and closed states but still shows during pending payment.